The greeting-send click listener tries to change the draw thread's frame delay through names the draw thread doesn't have, so the code doesn't line up. The send flow should be able to set that delay directly, and other code needs a shared object to coordinate with the draw thread.

The draw thread's loop sleeps for a public per-frame delay, 30 ms by default, and does so while the canvas is still locked. The send-greeting listener wants to stretch that delay before sending, but it goes through `gameThread.frameRate`, while the thread keeps it in `frameDelayMS`. I'll point the listener at `cakeController.drawThread` and have it set the delay to 1000. While I'm here I'll rename the field to `frameDelayMs`, so the listener and the thread use one consistent spelling. The comment in the run loop needs the new name too.

I'm also giving the thread a public final `lock` object. Other code, probably `GameSurface`, can synchronize with the draw loop on it without reaching for the surface holder. Whoever takes that lock still needs a look, so it isn't held across the sleep. Every reference to the old field name has to be updated. A test should launch the activity, create the surface and draw one frame. It should also check that the delay the listener sets actually lands on the draw thread.